GatewayDeviceSettingActivity, like the other activities in the app, still puts an explicit cast on every findViewById lookup. With the project's current compile SDK the method is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Today initConponent casts each view it looks up: LinearLayout for the return and share rows, RelativeLayout for the delete row. The QR-code popup code also casts the ImageView it gets from menuView.findViewById. In the SDK versions the project probably targets now, both Activity.findViewById and View.findViewById are declared generically. The target type is inferred from the declared variable, so every cast here is redundant. I'll drop them and keep the declared types. Inference then still checks against LinearLayout, RelativeLayout and ImageView, and a layout mismatch fails with a ClassCastException at the same point as before. The click listeners and setImageBitmap calls stay the same. A cast would still be needed if a result went straight into a method call with no declared type to infer from, but none of the lookups here do that.

This is part of a wider sweep, and the same cleanup is going into BluetoothDeviceMainActivity, the gateway pairing activities, AboutActivity and SettingActivity. The remaining files still need a look for leftover casts. The misspelled name initConponent is unclear, but I'm leaving it alone to keep this change purely mechanical. No new test is needed. The build compiling and the screens inflating and responding to taps as before are enough to confirm nothing shifted.